BrowseViewActivity has a helper, getCachedView, that only passes through to findViewById. Its name suggests a view cache that does not exist, which misleads readers. Callers should look up views directly with the standard lookup, and the misleading helper should be removed.

Right now getCachedView(id) in BrowseViewActivity does nothing but return findViewById(id). Nothing is stored between calls, so "cached" overstates what it does. I could make it a real cache, but that brings stale-reference risk if the layout is ever inflated again, and these lookups are rare UI toggles. Dropping the wrapper is simpler and honest. In HideMenuSuspend, ll_main_menu_root and btn_close become direct findViewById lookups.

The same replacement is needed in every other caller before the helper can go. That covers MemoListCoroutine, BrowseViewBridge, SettingRootToggleCoroutine, ClearMemoInputSuspend and SaveMemoSuspend. I'll still search the project for any remaining call sites. The return types match because both give back a View that may be null, so the existing casts and checkNotNullExpressionValue checks stay as they are. A test should confirm that hiding the menu still sets ll_main_menu_root and btn_close to GONE.